Visibility calls in the session view holders and related IM UI code pass raw integers, 0 and 8, instead of the named View constants. This makes visible/gone logic hard to read and easy to get wrong. Replace them with the named constants throughout, with no change in behavior.

In BaseSessionViewHolder, the badge and subtitle views are toggled with setVisibility(0) and setVisibility(8). A reader has to remember that 0 is VISIBLE and 8 is GONE. Some sibling classes even carry comments explaining these numbers. The subtitle branch is the clearest case: it shows the subtitle when there is text and hides it otherwise, and the literals hide that intent. Switching these call sites to View.VISIBLE and View.GONE says the same thing directly. The values are identical, so nothing changes at runtime.

I am only touching the literal arguments to setVisibility and the getVisibility comparisons. Computed values, like the local i passed to imageView.setVisibility, stay as they are. Rewriting those would go beyond this cleanup and risk changing logic. The same replacement applies in the other view holders, fragments and views. Files that don't import android.view.View yet need that import added. Since behavior is unchanged, existing tests should still pass. A focused check could assert that the subtitle is GONE when the string is empty and VISIBLE otherwise.